When no Bluetooth adapter is available, DeviceBindingActivity calls finish() without ever registering its state receiver. Its onDestroy still unregisters that receiver, which probably throws and crashes the app on devices without Bluetooth. Teardown should cleanly undo only what setup actually did.

In the setup path, if bluetoothAdapter is null the activity sets a result and calls finish(). Only the other branch calls registerReceiver with stateReceiver and createFilter(). onDestroy calls unregisterReceiver(this.stateReceiver) unconditionally. On a device without an adapter, that unregisters a receiver that was never registered, which Android normally rejects with an IllegalArgumentException. The comment in the setup path already states this mismatch.

I will guard the unregister with the same condition the registration uses, a non-null bluetoothAdapter, and update the comment to match. I prefer this to a separate "registered" flag because the adapter check is already what decides registration. The parent BLE activity has the same flaw with its two receivers, so I will apply the same guard there. A test should destroy the activity on a device with no adapter and expect no exception. It should also check that, when an adapter is present, the receiver is still unregistered.